The player ship's guns are silent. Each weapon fires its volleys, but no sound plays for any of them, so the fight feels flat and the player gets no audible cue when the ship shoots. Each volley should play one sound, matched to the kind of weapon: bullets and missiles, homing shots, waves and rings, the beam, and the flames. A burst of many projectiles should give one sound, not one per projectile. The existing sound setting should still apply, so nothing plays when sound is off.

Painter.paint runs every frame while the ship is flown. For the chosen weapon and its level it calls the EffectManager2 spawn helpers (spawn, spawnAimed, spawnFull) in a loop to put out a volley. Some volleys are gated by the tick counter, such as tick % 10 for the beam and tick % 8 for one of the later patterns. The first cases in the first two switches show no gate around their loops, so they are probably paced by an enclosing condition I still need to check. Nothing in the class touches sound, so every weapon fires silently.

The right place for the sound is Painter itself, directly after each volley's spawn loop. I could put it inside the EffectManager2 spawn methods instead, but that would play once per projectile, which means up to several overlapping sounds per burst. It would probably also play for projectiles the enemies spawn through the same manager. Putting it in Painter ties the sound to a player volley and lets me choose an id per pattern. I'll call the existing GameActivity.playSound with an id and add the import for GameActivity. Ids 7 to 10 seem to be the shot sounds: 8 for plain bullets, 7 for missiles, homing shots, waves and rings, 9 for the beam (the spawnFull 60 shot), and 10 for the rotating flames (spawnFull 40). I should check each pattern against its projectile type when assigning ids, because the second aimed spread and the sweeping type-50 shot read more like bullets (8) than the rings nearby.

Where a volley is gated by a tick condition, the playSound call has to sit inside that same if block, after the loop. Otherwise the sound would fire every frame while the weapon is active, even on frames that spawn nothing. For the ungated cases it goes right after the loop, before break. The default branches spawn nothing, so they stay silent. Level changes the projectile count, spread and reach, not the sound, so one call per volley covers every level.

I also want the class comment to list which sound belongs to which kind of shot, so the next person changing a pattern knows which id it should keep. The note about active and the side pods stays as it is.

I'm assuming playSound honours the sound setting. The new PlayTest sets both GameActivity.soundEnabled and MainMenu.soundEnabled, which suggests both flags matter somewhere, but I still need to look at how playSound checks them. If it doesn't gate on them, muting would stop working for gunfire, since this adds a lot of frequent calls. Frequency is also worth a thought. Pace is the ungated patterns' main risk: if they really fire every frame, the sound could stack. I'll confirm the enclosing pacing before relying on it.

A test should pin down the sound, not just that shots appear. With Robolectric's SoundPool shadow (PlayTest already imports ShadowSoundPool), a round can be started, the weapon left firing for a known number of ticks, and the plays checked. They should show the expected id, one per volley rather than one per projectile. A gated pattern like the beam should play only on the ticks that spawn. With sound disabled, no play should be recorded. Covering one weapon per sound id (7, 8, 9 and 10) would catch a wrong id or a call outside its tick gate.